The slot lambda dispatcher reaches into a mutable float holder through a type called `kotlin.jvm.internal.v_2` with a field `d`. That name is unclear and does not read like the Kotlin runtime's standard holder for captured, mutable float variables. The drag and scroll branches should work with the runtime's standard holder, so the code reads clearly and the casts succeed on the objects callers actually pass.

Two branches of `SlotLambda` cast an argument to `kotlin.jvm.internal.v_2` and use its `d` field as a shared mutable float. In the drag branch, after setting the first and second values on the drag state, `content`'s `d` is set to `firstValue`. In the scroll branch, `target` is the accumulator. `d` holds the total scrolled so far. The code asks `ScrollScope.scrollBy` for `value - previous` and stores the consumed amount plus `previous`. These objects are what Kotlin uses for a captured `var` float, and the runtime's type for that is `Ref.FloatRef`, whose field is `element`. The unclear `v_2`/`d` pair probably neither compiles against the real runtime nor matches objects created elsewhere.

I import `kotlin.jvm.internal.Ref` and switch both casts and field accesses to `Ref.FloatRef` and `element`. I also update the comment example: element 10, value 25, 15 requested, 12 consumed, element 22. The arithmetic stays exactly as it is. Any callers that build these holders still need a check so they pass `FloatRef` instances. A test should pin down the scroll accumulation from that example and that the drag branch writes `firstValue` into the holder.